Several SNMP-backed job tests build the same fake agent data by hand: the sysObjectID and sysName entries, and in some tests the eth0 interface rows. This duplicated setup is tedious to keep consistent across tests. Each test should get the common agent baseline from one shared place and keep only its own extra values.

In SwitchPortsJobTest the test builds a ConcurrentSkipListMap of OIDs to Variables. It fills in sysObjectID (1.3.6.1.2.1.1.2.0, pointing at 1.3.6.1.4.1.8072.3.2.10) and sysName (1.3.6.1.2.1.1.5.0, "switchagent"), then adds two port rows. VlanDiscoveryJobTest, DeleteDeviceJobTest, InterfaceTrafficJobTest and InterfaceMaintenanceJobTest repeat the same two system entries. The interface tests also repeat the eth0 ifTable and ipAddrTable rows. I am putting a static system(sysName) factory on SnmpTestAgent, since every test already passes its map to that class. The factory returns a mutable NavigableMap that callers can keep extending, and eth0 is a sibling helper.

Here I replace the hand-built map with SnmpTestAgent.system("switchagent"). I keep the port loop that puts values on top of it, so the returned map must still accept puts. I drop the now-unused ConcurrentSkipListMap import. The existing test should still discover the switch and its two ports as before. That shows the shared factory yields the same OIDs the inline code did.